In the check-option click handler, the holder read from the clicked view's tag is named `holder2`, right next to the listener's own `holder`. The name says nothing about what it is, which makes the toggle logic hard to follow. I want a descriptive name and no change in behaviour.

Right now `onClick` takes the `OptionsAdapter.ViewHolder` from `v.getTag()` and stores it in `holder2`. It reads the current boolean from `holder.item`, treating a missing "value" as false. It sets `checkImage` on the tagged holder to `option_check_off` or `option_check_on` depending on that value, then writes `!value` back into `holder.item`. Having `holder` and `holder2` side by side makes it unclear which one is the listener's own state and which one comes from the view. I'm renaming the local to `clickedHolder` because that says it is the holder of the view that was clicked. I'm not renaming the field, because other code in the class probably refers to it.

This is a rename of a local variable only, so the reads, the drawable choice, the JSON write and the `JSONException` handling all stay as they are. Nothing outside this method should need editing. Existing behaviour should hold: a first click on an option without "value" shows the "on" image and stores true, and a second click flips it back. Whether the tagged holder and `holder` always refer to the same row still needs a separate look.